Closing a shift after every order was paid at the till still shows the warning that orders are waiting for confirmation or printing, before the close-shift dialog. Staff have to dismiss the warning with "close anyway" even though nothing is pending. That trains them to ignore a warning that should mean something. When all orders in the shift are paid at the till, closing should go straight to the close-shift dialog, with no warning.

Today the shift test closes a shift in which both orders were paid at the till. Tapping tvCloseShift first brings up a warning, because the server still lists the two orders as not printed. The test accepts this and presses btn_cancel ("close anyway") before waiting for dialogCloseShift. So the check that decides whether to warn treats "not printed on the server" as pending, even for orders already settled at the till. The check probably needs to use payment state, or orders still waiting for confirmation, rather than the print flag alone. That lives in the shift-close logic in other files, and I still need to look at where the warning's order list is built. Changing only the test to skip the warning would hide the bug, so the real fix goes in that check.

The test should then pin down the new behaviour. After the tap it waits for any dialog to show. It asserts with assertFalse that the latest dialog is not a DialogWarningShift. Then it carries on with the close-shift dialog and the counted cash as before. The assertion checks the dialog's type instead of looking for btn_cancel, since that id might also exist in the close-shift dialog. One edge case is that a shift with a truly unconfirmed order must still warn. Ideally another test covers that, so the warning is narrowed rather than removed.